In the tab slider content, the composite-key setter pulled from `ComposeNodeFactory.SET_COMPOSITE_KEY` is held in a variable declared as the generic `Function2`. That no longer matches the field's type, and the other composable files are moving to the dedicated key type. This file should follow the same pattern so the locals agree with the factory's declared types and the code stays consistent and type-checks.

Right now, in both the outer layout and the per-tab box, the composable keeps `ComposeNodeFactory.SET_COMPOSITE_KEY` in a local typed `Function2` (`setKey` and `setKeyTab`). It then writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. The factory's key-hash, measure-policy and modifier setter fields are now typed as `CompositionKey`, and the sibling files are retyping their locals the same way. So `Function2` locals here are probably stale, and may not compile if `CompositionKey` is not a `Function2`. I could cast the value back to `Function2`, but that hides the real type and breaks with the other files. Declaring the locals as `CompositionKey` is the cleaner route.

The guard logic and the hash comparison stay the same. Only the two declared types change. What I still need to check is that the setter call which takes `setKey` and `setKeyTab` further down accepts a `CompositionKey`. `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` are passed straight to `ComposerSetter.set` and don't need a local, so they need nothing here. A test should pin down that the key hash is written on first insert and skipped on an unchanged recomposition, for both the outer node and each tab node.